Reaching analytics is awkward: callers must go through an instance accessor, and the no-params logging helper lives apart from the rest. We want one app-wide analytics entry point that is called directly, with the same events firing as today.

In this auth repository, registration logs "reg_user" before the request, so failed attempts are counted too. After a successful login stores the tokens, it logs "auth_success". Both calls go through `Analytics.instance.logEventWithoutParams`. Analytics is becoming a singleton object, and `logEventWithoutParams` becomes a member of it. Once that happens, the `instance` hop no longer exists, so both call sites here must call `Analytics.logEventWithoutParams` directly. I could keep an `instance` property for compatibility, but that leaves two ways to reach the same thing, so I drop it.

The event names and the order of the calls stay exactly as they are. In particular, "reg_user" still fires before `ApiCall.execute`. Any other file that imported the standalone `app.data.logEventWithoutParams` has to drop that import. Remaining `.instance` usages across the project still need a look. A test should check that registration logs "reg_user" even when the request fails, and that a successful auth logs "auth_success" once.